In the feed list, pausing a video and then pressing play again does not resume it properly in the row on screen. The row is redrawn after pausing, and the resumed video should play in that same visible row with the thumbnail hidden, instead of leaving the user with a stale or covered player.

Pausing a feed video stores the play time in the row's data, and that makes the adapter bind the row again. The view sitting at position 0 of the RecyclerView with id swipe_target may then be a different SampleVideo instance from the one that was playing. Probably the resume logic still targets the old player, or the fresh bind shows the thumbnail over a paused player. When play is pressed again, nothing plays in the row the user sees. I want the rebind to keep the paused state visible, with the thumbnail hidden, and I want start on the rebound view to resume playback in that same view. That likely means the binding code, and maybe how the adapter and SampleVideo track the current player, which I still need to read.

The test clicks start twice to play and then pause, and idles so the rebind happens. It then looks up the view at position 0 again rather than reusing the old reference, and checks that the thumbnail is not shown. Next it clicks start on that view, idles, looks up the view once more, and asserts that it is playing and the thumbnail is still hidden.